Our Robolectric UI tests each keep their own copies of the same helpers: waiting for network answers, idling the main looper, reading the latest toast, finding views by text, collecting visible text. Some tests even borrow these from other test classes, such as HomeJobsTest. The copies have drifted apart. We want one shared set of UI test helpers that every test uses, with the tests behaving as they do now.

Right now AccountJobsTest static-imports idle and waitFor from the fragment test HomeJobsTest and keeps its own toast(). Its toast() returns an empty string when there is no toast. When the toast has a custom view, it reads the first TextView found by its local first() walker. LessonCatalogueTest has another toast(). It returns null when there is no toast and reads android.R.id.message. It also has its own waitFor, which parks 20 ms and idles the looper for 100 ms up to 250 times, plus find and texts. CourseJobsTest and CoreMainTest (with idleUntil) carry further variants. A test in one package depending on another test class for helpers is fragile. The two toast() versions also disagree on what "no toast" means, so an assertion can pass in one class and fail in another.

I'll gather these into a single Ui class in the test root package and static-import idle, waitFor, toast, find, texts, row, tap and waitForText from it. In AccountJobsTest that means dropping toast() and the Toast, TextView and ShadowToast imports. first() stays, because other tests in the class still use it. The open question is what the shared toast() returns when no toast exists. The callers that expect "" or null need a look so they don't change meaning. Tests should still pass unchanged, and every copied helper should be gone.